The two chapter-five cut scenes that play the looping koster (campfire) animation build the same five frames, but they name the frame variables differently. One uses terse names like d1 through d5. The other uses capitalised names like Frame1 through Frame5, which breaks Java's lower-camel-case convention for locals. Both screens should use consistent, descriptive, conventionally cased names. Reading either one should then make it clear these are animation frames, and the two stay easy to compare and maintain. Behaviour must not change.

In ChapterFiveCutSceneFirst, the setup code loads koster_1 through koster_5 via getResources().getDrawable and casts each to BitmapDrawable into locals d1 to d5. It then marks animationDrawable as not one-shot, adds each frame with timeAnimation, attaches the drawable to imageAnimationBack and starts it. ChapterFiveSecondDayCutScene does the same frame loading and adding, but its locals are Frame1 to Frame5. Nothing is broken. The problem is readability: "d" says nothing about what the value is, and capitalised locals look like type names.

I'm settling on frame1 to frame5 in both classes. The name says what the value is, follows local-variable casing, and matches the second class's wording, so the two files read almost identically. I considered pulling the five loads into a loop over an array of resource ids, or a shared helper in GameActivityFive. But that is a structural change I'd want to weigh separately, and this task is only about naming. The casts, the deprecated getDrawable calls, the frame order and timeAnimation all stay exactly as they are. The existing comments about the cast throwing ClassCastException if a koster resource stops being a bitmap stay accurate, so they need no edit.

The only edge case is making sure every use is renamed. Each local is used once, in its addFrame call, so a missed rename would fail to compile rather than change behaviour. No test is really needed beyond a build. If one exists, it should only confirm that each cut scene still shows a looping five-frame animation.